EditBirthdaysViewModel, like several other view models, takes two plain Scheduler constructor parameters for background work and UI delivery. Dagger cannot tell which binding goes to which, so injection is ambiguous. Each parameter should receive its intended io or ui scheduler.

Today EditBirthdaysViewModel asks for ioScheduler and uiScheduler as two unqualified Scheduler parameters. To Dagger these are the same key. It either cannot have two bindings for it or hands the same instance to both. In that second case the io work and the ui observation would run on one scheduler. The parameter names mean nothing to the graph. BalanceViewModel, BirthdaysSelectionViewModel, ApplicationsViewModel and CreateEmploymentHistoryViewModel have the same pair, so I am fixing them all together.

I am using javax.inject.Named with "io" and "ui" rather than writing custom qualifier annotations. It is the lightest option and keeps every constructor consistent. The catch is that the strings must match the provider side exactly, so I still need to check that the scheduler module provides Scheduler under @Named("io") and @Named("ui"). BirthdaysSelectionViewModel uses AssistedInject, and the qualifiers apply to its non-assisted parameters the same way. A useful check is that the Hilt graph compiles and that each view model gets the io scheduler for subscribeOn and the ui scheduler for observeOn.